The shared-link test waits for the recipe details screen by checking that the title text is non-empty. The layout already shows a placeholder title, so the wait can pass before the recipe has loaded. The wait should hold until the real recipe title appears.

The wait in the shared-link test looks up the single RecipeDetailsFragment and treats any non-empty tvTitle text as proof that the details have loaded. tvTitle probably starts out holding the R.string.text_details_recipe placeholder from the layout, so the condition can be true at once. The next assertion, which expects "Overnight Oats with Berries", then depends on timing. The other waits have the same flaw with tvSpotRecipe and R.string.text_recipe_spotlight: in the settings test, the recipe-details test and the launch test. They need to compare against that string as well, and the launch test needs to import R.

I keep the null-safe chain, because the fragment or its binding may not exist yet on early polls. I turn the CharSequence into a string and require it to be non-empty and different from dashboard.getString(R.string.text_details_recipe). Comparing against the resource, and not a hard-coded literal, keeps the check correct if the placeholder wording changes. The exact-title assertion that follows still checks the final loaded value.